The level-select screen's code is misleading to read. The back-key handler is named as if it returns to the main menu, but it actually opens the world selection screen. The per-level menu states are named "pressed" and "selected", which does not match the normal/down/hover order that menu items expect. The names should say what the code does, and behaviour must stay the same.

In StateChooseLevel, onKeyDown handles KEYCODE_BACK by calling onMenuMainMenu. That method really calls Core.changeState(new StateChooseWorld()). Anyone reading it would expect Back to go to the main menu, so I am renaming it to onMenuChooseWorld and updating its one caller. Back should still change to StateChooseWorld and return true, and a test should pin that down.

The level items have the same kind of problem. Each one builds a normal LevelInfo and then two more, pressed and selectedState, and passes them as MenuItem(normal, selectedState, pressed, handler). MenuItem takes normal, down and hover in that order, as the world chooser's comment says. The world screen is getting a matching cleanup toward normal/down/hover and skin-id naming. I am renaming the two extra states to hover and down and passing them as (normal, down, hover). Both LevelInfo objects are built with identical arguments (i, enabled, eggs, selected, true) and both have init() called. So swapping which object goes in which slot does not change what is drawn. This is purely a naming fix. It is not a rework that would give the down state its own look; that would be a separate decision. The collision bounds still come from normal's width and height.